The home screen's update prompt compares the server's version code against a hardcoded 13, so it goes stale with every release. The home contract also carries muddled names such as onVersionUpdateUpdate and a misspelled FAQ parameter. The prompt should track the running build, and the names should read clearly.

In HomeMVP, the View method onVersionUpdateUpdate is the callback the presenter uses after checkVersionUpdate returns BuildInfoRecords. The name repeats itself and doesn't say what happened, so I'm renaming it to onVersionUpdateChecked. This is an interface rename, so HomePresenter's subscriber and HomeActivity's @Override have to change with it, or the build breaks. I'll also search for any other implementers. The Presenter's onShowFAQ takes parameters named rootView and sfragmentrManager. Those names don't match the activity/fragmentManager pairs on its neighbours. Java doesn't bind parameter names across implementations, so that part is purely cosmetic.

The real fix is in HomeActivity. It currently compares the server version code against the literal 13. Comparing against BuildConfig.VERSION_CODE keeps the check correct without editing code on each release. I'm dropping the Integer.valueOf wrapper there. A test should pin down two cases: no dialog when the server code equals the build's code, and a dialog when it is strictly greater. It should also confirm that the presenter invokes the renamed callback.